The profile image code, and the account screens around it, are hard to follow because many names say something other than what they do. The method that loads the user's avatar from a URL is called a "cover" loader. Parameters and locals carry vague or leftover names such as uriContent, b and getPhotoPathException. Sibling screens use names like setListener2 and swapped city/country fragment names. I want these renamed so each name matches what it does, with no change in behaviour, so that future work on the avatar and profile flow doesn't start from misleading code.

In ProfileImageFragment, loadCoverUrl checks isAdded and then posts loadCoverImage to the UI thread. That method has Glide fetch a 300×300 center-cropped bitmap and turns it into a circular RoundedBitmapDrawable for userImageView. When uploads are enabled and the user is logged in, it also stores the bitmap on the user data through setUserImage. None of this touches a cover image. It is the profile avatar, and the only caller I know of, in ProfileFragment, passes it.avatarURL. So I rename the pair to loadAvatarUrl and loadAvatarImage and update that call site. Since loadAvatarUrl is public, any other callers still need a project search before I rename.

Inside the Glide target, the onResourceReady parameter is named b. I rename it to resource, which matches the CustomTarget signature. The check `b != null` is dead code here because the parameter is a non-null Bitmap in Kotlin. I drop it and keep only the fragment.isAdded guard, which still matters because the callback can arrive after detach. In the crop result handler, uriContent is really a plain file path that then gets a "file" scheme, so filePath is the honest name. The long exception name becomes e.

I could have kept the old names and only added comments. But comments that contradict an identifier are exactly what went stale in the sibling files, such as the "clickable" flag that meant disabled. Renaming fixes the cause. The same cleanup runs through ProfileFragment (setListener2 becomes setAccountCallback) and SignUpFragment2 (the city and country fragment names are swapped back). Those renames must land together, or the code won't compile.

Behaviour must stay the same. A test should check that loadAvatarUrl still sets a circular drawable on userImageView, and that the bitmap reaches userData only when uploads are enabled and the user is logged in. It should also confirm that a callback arriving after detach does nothing.